When day 11 is the current day in a plan, the workout info dialog and screen show day 10's last two exercise GIFs and day 10's seconds text instead of day 11's own. Day 11 should show its own final exercises and timing, so users see the routine they are actually doing.

In the branch of ActFrags that handles day 11, gifUrl1 through gifUrl13 come from Dia11. gifUrl14, gifUrl15 and exerciseSeconds come from Dia10.exerciseGif14, Dia10.exerciseGif15 and Dia10.exerciseSeconds. A comment says this is on purpose, but Dia11 probably has its own values for these: the analogous ActFrags classes read Dia11's values once fixed. So the day 11 info mixes two days. The fix is to read gifUrl14, gifUrl15 and exerciseSeconds from Dia11.gifUrl14, Dia11.gifUrl15 and Dia11.exerciseSeconds, and to drop the misleading comment. I still need to confirm those fields exist on this Dia11 and are filled once that activity has been set up.

The same mistake exists in the sibling ActFrags of the other plans. Each uses its own field names there, such as exercise14Gif, exerciseGif14 and workSeconds, so each needs the matching Dia11 names and not a shared rewrite. A test should set day 11 active in Plan 4 and open the info dialog via buttonInfoClases. It should then assert that secs14 shows Dia11.exerciseSeconds and that the static gifUrl14 equals Dia11.gifUrl14. The test should set up the Dia10 activity too, so a leftover read of Dia10 would give a value that differs and fail the check.